CancelHandlerWrapper.toString can throw a ClassCastException when kind is 1 but the stored handle is not a DisposableHandle. A failing toString breaks logging and debugging at the worst time. It should always return a description and keep its current output for well-formed wrappers.

For kind 0, toString builds a string from the handle's class simple name and a hex address from CoroutineLauncher.hexAddress. For every other kind it casts handle to DisposableHandle before concatenating it. That cast adds nothing, because string concatenation already calls the object's own toString. Its only effect is a ClassCastException when the kind and the handle disagree. That mismatch is already a bug somewhere, and the toString is exactly what someone would read to find it. So I drop the cast and concatenate handle directly, and I update the header comment to match. I could instead check the type and print something else on a mismatch. But plain concatenation already shows the real object, which is the more useful thing to see.

For a real DisposableHandle the output stays exactly the same. A test should pin two things: the "DisposeOnCancel[...]" text for a valid handle, and that a kind-1 wrapper holding some other object formats without throwing. The private constructor probably means the test has to go through the class's factory methods, or through whatever path currently produces a mismatched wrapper, which still needs a look.